On the set-password screen, if login-by-code answers with a Code other than 0 or 1, nothing happens and the user gets no feedback. Every failure should show the generic "登录失败,请重试" retry text, and each message should be handled once.

Today onLoginByCode treats Code 0 as success and sends MSG_SET_PASSWORD. Code 1 sends MSG_LOGIN_FAILED with the server's Message. A non-zero ret or a null response goes to the generic retry branch. Any other Code falls through both branches and posts nothing, so the screen just sits there. I'm adding a final else that sends MSG_LOGIN_FAILED with "登录失败,请重试", the same text the other failure path uses, and updating the comment to match. I'd rather do that than map unknown codes to lbcRes.Message, because that Message may be empty or unsuitable for codes we don't know.

Separately, onHandleMessage calls super.onHandleMessage unconditionally before its own switch. That means MSG_LOGIN_FAILED may get handled twice, once by the base class and once here. I'm dropping that leading call. I still need to check that the switch's default, or the MSG_SET_PASSWORD path, hands off to the base class, since the comment says the base handler does the sign-in. Tests should cover Code 0, 1, an unexpected value such as 2, and a null response, and check that exactly one failure message is shown.